On the privacy settings screen, the performance and analytics switches tell their callbacks that they were toggled, but not what the user switched them to. The view model has to guess the new value, and it can drift from what the user actually chose. Each switch should report the chosen on/off value to its callback, and keep showing the checked state that comes back from the UI state.

Right now PrivacySettingsBody takes onAnalyticsToggleChanged and onCrashReportToggleChanged as no-argument lambdas. Each is passed as onCheckedChange to a ListItemControlSwitchData built with label and isChecked. The doc comment says as much: the switch leaves the new value to the view model. So the view model probably flips its stored flag on each call. That breaks if two events arrive before the state refreshes, or if the stored value and the displayed value ever differ.

I'll change both parameters to (Boolean) -> Unit. I'll also move the two switches onto the ListItemControlSwitchData fields headlineText, isOn and onClicked, since onClicked takes the Boolean and the callbacks can be passed directly without an adapter lambda. isOn stays bound to isPerformanceEnabled and isAnalyticsEnabled, so the switch still shows the new value only after the state updates. The doc comment needs rewording to match, but it should still warn that the casts of state.data to PrivacySettingsState throw for any other value, including null.

I still need to check that ListItemControlSwitchData actually has those field names and that onClicked's type is (Boolean) -> Unit. PrivacySettingsRoute and any previews or tests that call PrivacySettingsBody will need to pass the value through, and the view model should set the flag rather than invert it. A test should toggle each switch and assert that its callback receives the expected Boolean. It should also assert that the displayed state follows only the UI state.